The store home's audio ranking section ("听书排行榜") needs coverage for the case where the catalogue holds fewer than three audio books. Today nothing checks that the ranking still renders in that case. We want a test proving both remaining titles appear, so a short list doesn't break the store home.

The store tab tests build HomeActivity against the stub server's data, find the StoreFragment, take page 0 of its vp_content pager, and look up sections by title. The audio ranking is only ever checked with a full catalogue. A ranking section likely lays out a fixed number of slots, so a shorter list is a probable place for an index or layout problem that no current test would catch.

I'll trim the stub data with Data.remove on "audios", keeping only au0001 and au0002. That brings the stubserver.Data import into the test. I'll build a fresh HomeActivity rather than reuse the shared one, because the data change has to be in place before setup. Then I'll locate the "听书排行榜" section with the existing page and section helpers and assert that "夜行者" and "风中的歌" are both present. I'm assuming those are the titles of the two kept ids, which I still need to confirm. I also still need to check whether Data is reset between tests so the removal doesn't leak into other tests.